The test helpers that open a product details screen decide the product has loaded by waiting for the add-to-cart button to become visible. That visibility is not a reliable sign of loading, so these tests can break or hang. Tests should wait on something that shows the product data has actually arrived.

Today the helper builds `ProductDetailsActivity` with Robolectric and then calls `waitFor("the product", ...)`, polling until `btn_add_to_cart` is `View.VISIBLE`. That ties "product loaded" to how the button is shown or hidden. The button's visibility probably depends on things other than loading, such as stock, variant or layout state. If it is visible from the start, the wait passes before the data arrives. If it stays hidden for a product that did load, the wait never succeeds. The title text is a more direct signal: `txt_product_title` can only have content once the product data has been bound.

So I wait until the `TextView` found by `txt_product_title` has `length() > 0`, which needs a new `TextView` import. The same wait appears in `ProductDetailsActivityTest` and `ProfilePageFragmentTest`, so I update those too. `ProfilePageFragmentTest` still clicks `btn_add_to_cart` after the wait, so whether the button is clickable at that point still needs a look. The existing cart assertions remain the real check that this works.